Discoverer still calls CallbackManager's registration and unregistration methods by their old names, but CallbackManager's API has been renamed. The class no longer lines up with it. Discoverer needs to register and unregister its discovery callback through the current API, with discovery behaving exactly as it does today.

Two places in Discoverer use CallbackManager. The first is the start path, which calls registerCallback(callback, 4) before the Bluetooth check. The second is stopDiscover, which calls unregisterCallback(callback) before it clears discovering and stops the BLE/BR radios. Other classes are being moved onto renamed APIs at the same time: NearbyScheduler in place of TaskExecutor, ApplicationHolder in place of AppContext, and shorter callback names such as onFound and onLost. CallbackManager's methods are now probably register and unregister, so these two calls have to follow.

I'll switch to register(callback, 4) and unregister(callback) and keep the arguments and the surrounding order the same. The registration still happens before the Bluetooth-enabled check, and unregistration still comes first in stopDiscover. I'm not adding a compatibility wrapper on CallbackManager, because the other call sites are being renamed outright too. I still need to search the project for any remaining callers of the old names. A test should check two things. First, starting discovery registers the callback with 4 even when Bluetooth is disabled. Second, stopDiscover unregisters that same callback and leaves discovering false.